The localisation tags debug screen no longer builds. It still uses the old argument names for the text style helper (`textSize`) and for the tap callback of `LocalisedClickableText` (`tagClickHandler`), and these have been renamed elsewhere in the project. The screen should compile against the current names, and its text size and click behaviour should stay as they are.

Right now LocalisationTagsActivity builds its text styles by calling `q_2.q(textSize = 14)`, spread over several lines, in three places: the labelled `Text` in the list, the clickable-text example, and the formatted-args example. It also passes its Toast-showing lambda to `LocalisedClickableText` through `tagClickHandler`. The style helper now takes `fontSize` as its parameter name, and the clickable text now takes `onClick`. Because named arguments no longer match, every call site here fails to compile.

The fix is to rename the arguments and keep the values the same: `fontSize = 14`, and `onClick` wrapping the same `remember(this)` lambda. I collapse each style call to one line, since it now fits. I could switch to positional arguments, as another call site does with `q_2.q(14, 0, 0L, 6)`, but named arguments read more clearly here. The `.copy(color = …)` chain and the content colour stay as they are. Other callers of these two APIs probably need the same rename, and I should search for them. There is no behaviour to test beyond confirming that the screen compiles and that tapping a tag still shows the Toast.